The crypto helper's generic encrypt/decrypt calls are giving way to entry points whose names state the algorithm and the text encoding. Account preferences and the RPC user history store must move over so stored passwords still save and load correctly.

Right now the private `encrypt` in AccountPrefs puts the "###&&*&&#*#" marker in front of the output of `CryptoUtils2.encrypt`. The matching decode step checks for that marker with `indexOf(...) >= 0`. If it finds it, it strips the marker with `replace` and passes the rest to `CryptoUtils2.decrypt`. Strings without the marker come back unchanged. HistoryRpcUserStore builds its password field the same way, with the same marker and key. I'm switching both files to `aesEncryptHex` and `aesDecryptHex` together, so the two writers and the one reader keep using one scheme.

I'm keeping the marker, the key argument and the pass-through for unmarked values exactly as they are. The names get more explicit, but the stored format has to stay the same. I still need to check that the new methods produce the same hex output as the old ones. Otherwise passwords already saved would no longer decode. Any other callers of the old names also need a look.

Tests should pin down four things:
- encrypting and then decrypting returns the original text;
- an unmarked string passes through untouched;
- a password written by the history store decodes through AccountPrefs;
- a value stored before the switch still reads back.